The SelteNixAdPush dialog code still casts every findViewById result explicitly, to WebView and Button. Newer Android SDKs make findViewById generic, so these casts are redundant and produce lint/IDE warnings. Clean them up, with no change in behavior, keeping the twin dialog class consistent.

Right now getWebView() casts getWindow().findViewById(R.id.seltenix_publisher_webview) to WebView. The dialog builder also casts layout.findViewById for seltenix_publisher_close and seltenix_publisher_open to Button. With a compile SDK where findViewById is declared as generic, the return type is inferred from the assignment or return target, so the casts add nothing and get flagged as redundant. Dropping them is the simplest fix. Suppressing the warning or wrapping the lookups in a helper would just be more code for the same result. The behavior stays identical, since the inferred cast still happens at the call site. A wrong view type would still fail at runtime the same way it does now, and a missing id still gives null.

This only compiles if the project's compileSdk already provides the generic signature. That is probably true, given the warnings, but it is worth confirming in the build config. The other dialog class has the same three lookups, so I'm applying the same edit there so the two stay in step. No new test is needed beyond a successful build and a check that the dialog still shows its webview and its buttons.